The rule editor has several bugs that quietly damage a design. Reopening a counter or IoT channel cell and saving it without picking anything overwrites the stored value with whatever was picked last. A tone event set to a tone shows stale or wrong text and does not reopen on the stored choice. In "MAX" view, and in some value cells, rows that scroll back into view keep the hidden or grey state from an earlier row. Sound previews also leak players, and the connectivity check misreports on devices without mobile or Wi-Fi. Opening and saving a cell should leave its value unchanged, and the screen should always match the stored row.

The common thread is state left over from an earlier action or an earlier row. In c1_menu, iot_ch_1_menu and iot_ch_2_menu, primary_value is set only by the spinner listener. Saving without a pick therefore writes whatever character primary_value held last, possibly from a different menu. My fix is to seed primary_value from the row when the menu opens: the c2 or c1 position depending on out, and iot_ch_1 or iot_ch_2 for the channels. A spinner pick then still replaces it, and saving untouched writes the same character back. A similar problem sits where secondary_value is written after the primary_value == '0' check. I normalise it with Integer.parseInt, probably so that a value read back from the row with leading zeros, such as "045", is stored the same way as a fresh seek-bar value. That line now throws if secondary_value is ever non-numeric, so that path still needs a look.

The adapter recycles views, and the field checks in the binding code only ever hide. In "MAX" mode the field checks set sections GONE but nothing makes them visible again. A recycled holder keeps the hidden sections of the row it showed before. I add an else branch that first makes every section visible, display included, before the checks run. The "MIN" branch keeps forcing display GONE. For the same reason, the non-empty branches for tv_out_c1_v and tv_out_display_v need to set the colour back to white, and the display value's text needs clearing. Otherwise they stay grey, or keep "do_nothing", from an earlier row.

The tone event is displayed wrongly. Only 'B' and 'O' are handled. 'B' shows "on", and any other character keeps the previous text. Now 'O' and '0' both show grey "do_nothing" and hide the section in "MAX" mode. Other digits show a pwm level computed from the digit, and every remaining character, 'B' included, shows play_tone with that character. The click handler also calls buzzer_menu with mode 3. I switch it to buzzer_menu_ev, which edits the single code at ev_tone, so that reopening selects the stored radio button. I should check that buzzer_menu_ev exists with that signature.

Resources come next. Each buzzer preview stops mPlayer and creates a new one without releasing the old one. I release it before each MediaPlayer.create. The one-shot success and failure sounds in the upload callback get a small helper that releases the player on completion. Both Volley calls build a fresh queue each time. I drop the local construction and use a shared requestQueue, which must exist as a field initialised once, probably in onCreate, so I need to confirm or add it. onDestroy cancels the timer c if it is non-null, so callbacks don't fire after the activity is gone.

There are some smaller correctness points. clear_array_output_value hard-codes 30 rows, so it now loops to array_output_value.length. In the connectivity check, a null NetworkInfo throws NullPointerException, which is caught and reported as connected. I null-check each type so that a missing type counts as not connected. I leave the catch in place for other null sources.

The test should design a row with a servo value and a counter. It should set the servo to 45, then reopen and save unchanged, and assert the row still starts with "S045". It should open and save the c1 cell without a pick and assert the character at index 19 is still '0'. Then it should pick tone t3, save, and assert the cell reads "play_tone( C )". Finally it should reopen the cell and assert t3 is checked.